In RewardVideoCollection, the add and get methods declare a local variable called RewardVideo, the same name as its type, so a reader cannot tell the variable from the class in lines like "RewardVideo = (RewardVideo) this.elements.get(keyName)". The WalletElement parameter is called adspot, which doesn't match what it holds. Similar naming problems exist across the SDK's collection, tracking and HTTP classes. The goal is clear, conventional names for these locals and parameters, with no change in behaviour, so the code is easier to read and review.

Today addRewardVideoElement takes a key and a WalletElement named adspot. It logs and returns null for a null or empty key. If the key is new, it builds a RewardVideo from the context and the element and stores it. Otherwise it returns the stored one. Any exception also gives null. getRewardVideoElement walks a chain of null, size and key checks and logs at each branch. Both hold their result in a local that is literally named RewardVideo. Java allows this, but it shadows the type name in a confusing way, and any later code in that method that means the class would be harder to read. The adspot name appears to be carried over from another ad format and probably doesn't describe a wallet element.

I only want to rename. The local becomes rewardVideo and the parameter becomes walletElement, and I update the Javadoc @param to match. I considered restructuring the nested ifs or tightening the catch-all, but that would change logging and error paths. That belongs in separate work, not in a readability pass. OfferwallCollection has the same pattern, and I am renaming it the same way so the two collections stay consistent. The same kind of cleanup also touches other classes, such as ClickTrackThread's adHeaders field and short names in AdHeaders and HttpTask.

Renaming a parameter doesn't affect callers, because Java binds arguments by position, and the locals are private to their methods. So nothing outside the file needs to change. A test should pin down the existing behaviour. A null or empty key returns null. The first add creates and returns an instance. A repeated key returns that same instance and ignores the new element. get returns null for an unknown key and the stored instance for a known one.